Live audio never starts for a user who has not already granted microphone access elsewhere. Opening live audio fills the screen, but the toy stays still because the app never asks for the microphone. It just waits silently for a permission it never requests. The app should ask for the microphone one time when live audio first shows. If the user allows it, the microphone's loudness should start driving the toy right away. If the user refuses, the app should not ask again and again. A test should cover live audio driving the toy and stopping it on pause.

Right now `LiveAudioFragment.onResume` checks RECORD_AUDIO and returns early if the permission is missing. Nothing anywhere prompts the user, so on a fresh install live audio is a dead screen. The fix is to ask for the permission from the fragment itself. I'll register a launcher with `ActivityResultContracts.RequestPermission()` as a fragment property, because it has to be registered before the fragment is created. The actual listening work moves out of `onResume` into a private `listen()`.

`onResume` then has two branches. If the permission is already granted, it listens. Otherwise it launches the request, but only if it hasn't asked before. The `asked` flag matters because a permission dialog pauses and resumes the fragment. Without the flag, a denial would re-launch the prompt in a loop. In the result callback I start listening only if `granted && isResumed`, so a late result after the user has navigated away doesn't start the microphone. The `@SuppressLint("MissingPermission")` moves to `listen()`, since that is now where the recorder is touched, and every path into it has confirmed the permission. The class doc should also mention that the permission is asked only once.

For the test, `ControlFragmentTest` gets a case that grants RECORD_AUDIO through the Robolectric application shadow. It feeds `ShadowAudioRecord` a steady tone at half of `Short.MAX_VALUE`. It then connects the toy, taps vibe and then play, and asserts that the fullscreen underlay holds a `LiveAudioFragment`. Next it waits until the written command's second byte is 49, which pins the loudness mapping. Pausing must write the stop command 0x1E, 0x10 followed by zeros. The source needs to be cleared at the end so other tests don't pick up the fake tone. The denial path and the no-repeat behaviour aren't covered here, so they are probably worth a follow-up test.